The card enrollment forms' `submit` currently returns an untyped `Any?`, so callers can't tell whether attaching a physical loyalty card or requesting a digital one succeeded. The result should be a proper API response that callers can inspect for success or failure.

Right now `CardEnrollmentType.submit` is declared as returning `Any?`. Both `PhysicalLoyaltyEnrollmentForm` and the digital variant just pass through whatever `repository.attachPhysicalLoyaltyCard` or `repository.requestDigitalLoyaltyCard` returns. Because of the loose type, the caller has to cast or ignore the result, and any error detail in the response is lost. The repository methods probably already return an `ApiResponseWrapper`, and that needs a check. If they do, I should declare the abstract method and both overrides as `ApiResponseWrapper<*>`. The star projection is enough because the two cards likely carry different payload types, and the caller only needs the success or error state, not the body.

I'm not introducing a new result type because the shared network wrapper already exists. This change needs the import from the consumer2 network package. If either repository method returns something else, or a nullable, then the repository side has to change too. The callers in the rewards screen, probably a ViewModel, should then branch on the wrapper instead of treating the result as opaque. A test should check that a failed wrapper from the repository reaches the caller as a failure for each form type, and that a successful one reaches it as a success.